The model-element base type is still called `ModelElement2`. The suffix is unclear and carries no meaning, and it leaks into every diagram builder, presenter and command signature. The type should be referred to by a plain `ModelElement` name everywhere it is used, so the API reads naturally and stays consistent.

StateLinker extends DiagramBuilder and overrides `createDiagram`, `attachToNamespace` and `getNamespaceElement`, all typed on `ModelElement2`. It also casts each entry of the submachine inverse list to `ModelElement2` before passing it to `markChanged`. The rename is across the whole codebase. DiagramBuilder, DiagramPresenter, CreateDiagramFromPrjCommand and its subclasses, and the `Diagram` interface itself all move to `ModelElement`. This class has to follow in lockstep. If it does not, it would not compile, since `getNamespaceElement` takes no parameters and cannot become an overload, and the `ModelElement2` name no longer exists.

This is a pure type rename, so behaviour should not change. The cast in the loop changes only its target type, and the null check on `getStateMachine()` stays the same. Keeping a deprecated `ModelElement2` alias would only prolong the confusion, so I replace the name outright. What a test should pin down is compilation, plus the fact that ActivityDiagramController's `createDiagram` still overrides this one. The misspelled `getSubmahinceInvs` also appears in other code, so I leave it for a separate change.